The social and video tabs ask for user lists by passing bare integers to the user-list loader: 1 through 5 on the social screens and 6 through 11 on the video screen. Nothing at the call site says which number means recommended, nearby, following, or the male or female idol list, and the same numbers are repeated across several screens and the load-more helper. The call sites should state which list they want by name, so the mapping lives in one place and a wrong or mismatched number is easy to spot in review.

Right now V3MainTabSocial calls useSocialUsers with tag = 1, 2 and 3 for the online, nearby and following loaders, and V0311MainTabSocial calls it with tag = 1 and 2 for the online and nearby loaders. The idol loader gets tag = 5 when loginInfo.gender == 0 and 4 otherwise. The older MainTabSocial screens, V3MainTabVideo (6 to 11) and loadMoreSocialUsers (1) pass the same kind of bare numbers. useSocialUsers forwards the value unchanged to socialUsers and also builds the state key "SocialUsers.$tag" from it. The meaning of each number is implied only by the variable name it is assigned to.

I'll give each list type a named Int constant in the api package, next to socialUsers, since that is the layer that owns the wire value. The constants are USERS_RECOMMEND, USERS_LOCALLY, USERS_FOCUSING, USERS_IDOL_MALE and USERS_IDOL_FEMALE, plus the USERS_VIDEO_* set for the video tabs. I'll also rename the parameter of useSocialUsers from tag to type so the named-argument call sites read naturally. I'm keeping plain Int constants rather than an enum or sealed class. An enum would force a change to socialUsers' signature and to the "SocialUsers.$type" key format, while constants keep both identical. Every call site has to move together, which covers both social screens here, MainTabSocial, MainTabSocial0102, V3MainTabVideo and loadMoreSocialUsers. Any remaining caller that uses the named argument tag = would stop compiling, so the compiler finds those for me.

The edge that needs care is the gender branch. Gender 0 currently maps to 5 and everything else to 4. So USERS_IDOL_FEMALE has to equal 5 and USERS_IDOL_MALE 4, and that branch must stay in line with the fifth tab label ("女神"/"男神"). The neighbouring comments still talk about "Tag 5" and "tag 4". They remain true if the constants carry those values, but it is probably worth rewording them later. Each constant must also keep its old value exactly. Otherwise the remembered loader keys would change and the server would receive different type codes.

A test should check each constant's numeric value against the old literals: recommend 1, locally 2, focusing 3, idol male 4, idol female 5, and video recommend 6, focused 7, xiyin 8, charm 9, hot 10, local 11. It should also check that gender 0 picks the female-idol type and any other gender picks the male one, so the refactor stays behaviour-neutral.